The limited-reward tool fragment does not build against the shared base fragment: its private view-setup helper collides with a hook the base class already declares, and the base class is not imported. The fragment should compile and set up its empty views exactly as before.

Today `ActiveToolLimitFragment` has a private `initView()` that creates `emptyTip` through `EmptyViewHelper` and inflates `emptyFooterView`. `initData()` calls it first. `BaseMvpFragment` documents its own `initView()` hook, which it runs before `initViews()`, `initListener()` and `initData()`. A private method with that same signature tries to weaken the visibility of the inherited one, so Java rejects it. The import for `BaseMvpFragment` from `com.albeza.common.lib.mvp.ui` is also missing.

I could make the helper a protected override and drop the explicit call. That would move the setup into the base's timing, though, and the base would run it while `initData()` might still expect to call it. Renaming it to `setupViews()` keeps the explicit call, so the empty layout is built before the adapter is set, and it runs once. The base hook is then no longer overridden, so it probably stays a no-op here. `ActiveThTargetLimitFragment` and `HomeFragment` need the same fix. A check should confirm that the fragment compiles and that `emptyTip` exists before `lvDataActiveQuery` gets its adapter.